Each radio activity stores the same value, the result of AppInfo.getThemeColor, in a package-visible int field, but every class calls it something different (appIndex, sourceId, themeId, appNameRes, themeIndex), and none of those names says what it holds. The field should have one consistent, descriptive name in every activity, with no change in behavior.

In this activity the field starts at -1 and, when still -1, the setup code next to the RecyclerView layout manager fills it from AppInfo.getThemeColor(this). It is then used in two share paths, the context-menu share inside an inner class and the main share action. When the track description is empty, both pass it to AppInfo.getName to build the R.string.listening_to fallback text. The name appIndex suggests an index into an app table, which the value is not. The sibling activities repeat the same pattern under other misleading names. That makes them hard to compare and invites wrong assumptions about what the number means.

I'll rename the field to accentColor in this class and in the sibling activities. I'll keep the -1 sentinel, the lazy fill, the package visibility and both AppInfo.getName call sites exactly as they are, so runtime behavior stays the same. Whether AppInfo.getName is really meant to take this value needs a separate look, and the rename shouldn't hide that. Any other references to the old field names, since the field is package-visible, still need to be found and updated. A test should confirm the field is still filled once, and that the empty-description share text is unchanged in both share paths.